The theme colour for negative and destructive actions is stored in the shared activity base under the name colorIcon, even though it is loaded from the negative-button preference. That makes screens read as if emergency buttons and "Login"/"Yes" dialog buttons used an icon colour. Rename it so the name says what it is, with no visible colour change.

Base_Activity parses ColorPrefs.getNegativeButtonColor into a public int named colorIcon. Every use I know of treats it as the negative colour. Home_Screen uses it for the callEmergencyRipple background and for the BUTTON_NEGATIVE text in two dialogs. Edit_Profile_Screen uses it for the cancel background, PassCodeScreen for one dialog button, and PaymentActivity_View for the "Yes" delete button. The mismatch already shows in comments. In Home_Screen, the explanation of why "Login" is the negative button says it gets colorIcon, which only makes sense once you know colorIcon means negative. Its sibling field is already called positiveButtonColor, so negativeButtonColor is the natural counterpart. I prefer renaming to adding an alias, because an alias would leave two names for one value.

Because the field is public on the base class, every subclass that reads it breaks at compile time until it is updated. That is useful: the compiler finds all the call sites, including any I haven't listed. Comments that mention colorIcon also need rewriting, both in Home_Screen and in PaymentActivity_View. Other modules or layouts might refer to the name reflectively, which is unlikely but worth a quick search. Behaviour must not change. A check should confirm that the emergency ripple and the negative dialog buttons still show the negative-button preference colour, and that the positive buttons still use positiveButtonColor.